The mask-mode checks on VisibilityFlags are named by number: isMaskModeThree through isMaskModeNine. Code that reads them, such as the view-description builder in MaskingManager, gives no hint of which view property each one controls. A reader has to open VisibilityFlags and match numbers to fields by hand, and mistakes are easy. The accessors should be renamed after what they gate: class name, content description, text, hint, input type, tooltip and tag. Their behaviour must not change, and that includes mode 10 still meaning "everything".

Each predicate in VisibilityFlags tests maskMode against a single number or isMaskAll(), which is true when maskMode is 10. MaskingManager uses these checks to decide which properties go into a MaskViewProperty. Three controls the content description and four the simple class name. Five, six and seven control text, hint and input type, which are read only for TextView instances that are not EditText. Eight controls the tooltip, which is read only on API 26 and up. Nine controls the tag. Nothing is wrong with the logic. The trouble is that the numbers hide the meaning, so a reader of the view-description code cannot tell whether mode six is the hint without checking.

I am renaming each accessor to includesX after the field it gates, and leaving the bodies alone. I considered keeping the numeric names and adding comments or constants for the modes. That would still leave every call site cryptic, and the mapping is one-to-one, so a descriptive method name is the cheapest fix. The VisibilityFlags Javadoc on isMaskAll refers to "every isMaskModeX check", so it has to change to match. I am keeping isMaskAll as it is because it already describes itself.

These are public methods, so every other caller in the project needs updating. That still needs a search. A compile catches any that are missed. A test should confirm that each renamed accessor is true only for its own mode and for mode 10. It should also confirm that MaskViewProperty gets the same fields as before for a TextView, an EditText and a plain view.